When a signed-in user taps "Set" on a ringtone without the write-settings permission, the permission sheet appears. Its allow button takes them to the system write-settings page, but after they grant the permission there and come back, nothing happens: they have to find the ringtone and tap "Set" again. The ringtone they already chose should be set as soon as they return with the permission granted, with no second tap. If they come back without granting it, nothing should be set. The ringtone link test should cover this full round trip.

Today the ringtone list screen registers a lifecycle observer that reacts only to ON_STOP, where it stops playback so audio does not continue in the background. Nothing reads the write-settings permission again when the user comes back to the screen. So the set that raised the permission sheet is stranded, and the only way forward is another tap on "Set". The test in RingtoneLinkTest mirrors this. It closes the sheet through its first clickable, grants the app op, and then clicks "ringtone_list_cta_set_ringtone" a second time. It proves that "Set" works once the permission exists, not that the flow completes.

The natural hook is the observer that already exists. The system write-settings page is an ordinary screen the user leaves with back, and its result probably says nothing useful about whether the permission was given. Re-reading the permission on ON_RESUME is therefore more reliable than waiting on an activity result. I'll add an ON_RESUME branch next to the ON_STOP one that calls into the view model. The view model then decides whether a set is parked and whether the permission is now granted. Keeping that decision in the view model keeps the screen thin and keeps the check where the set logic already lives. The existing DisposableEffect also removes the observer on dispose or owner change, so the new branch gets that cleanup for free.

ON_RESUME fires far more often than a return from settings. It fires on the first show and after any trip to the background. The view model must act only when a set is actually pending, and it must clear the pending set once it runs so a later resume does not write a second MediaStore row. If the user comes back without granting, nothing should be set. Whether the parked set is then kept or dropped needs a deliberate choice in the view model. I also need to check that the sheet's allow button really launches ACTION_MANAGE_WRITE_SETTINGS for this package, since the test will now depend on it.

In the test, I'll tap the sheet's last clickable, its allow, instead of the first. Then I'll assert three things: the sheet goes away, the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS, and, after the app op is set to allowed, a `controller.pause().resume()` alone, with no second tap, leads to the set.

The existing checks then still hold. The written stream is non-empty, `lastSetRingtonePayload` contains "ringtone_achyutam", and the last insert has IS_RINGTONE equal to 1. That pins down the whole round trip. The class KDoc needs the same wording change, saying that allow opens the settings page and the ringtone is set on return.